Our Retrofit services and repositories return an unclear type named AssemblyTrackingBase for calls that only succeed or fail, such as verifyOfferPurchase. Callers can't tell what they get or compose it with standard RxJava operators. These calls should plainly expose RxJava's completion-only stream type.

Right now SubscriptionRepository.verifyOfferPurchase asks subscriptionApi.verifyOfferPurchase for an AssemblyTrackingBase and applies subscribeOn and observeOn. It then returns that object under the same odd type. The name says nothing about what the call yields. The request just posts a VerifyPhoneNumberEntity and has no result body, so Completable is the honest type. I don't want to wrap or adapt AssemblyTrackingBase at the repository edge. The chain already calls subscribeOn and observeOn on it, so it probably behaves like a Completable already. Switching the declared type everywhere is cleaner than adding a conversion layer.

This only works if the api interface and the repository change together. So SubscriptionApi, FeedbackApi, NotificationApi, InstaPickApi and FamilyShareApi, plus ContactRepository and FavouriteRepository, all move to io.reactivex.Completable. Callers that hold the result in an AssemblyTrackingBase variable still need a look. A test should check that verifyOfferPurchase completes when the api completes, passes errors through, and still uses the configured schedulers.